Interstitial ad display in IntestitialObjLatest starts its main-thread coroutines (the delayed show, the direct show, and the listener-driven show) through a project-local wrapper in mlkit.logging. It is called with two nulls and an unexplained trailing 3, so readers cannot tell what context or start mode is in effect. These launches should go straight through the standard kotlinx.coroutines launch with the context and start mode stated. The ads must still show on the main thread exactly as they do now.

In three places this class calls CoroutineBuildersKt.launch on a scope from CoroutineScopes.create(MainDispatchers.main). It passes null for the context, null for the start mode, the coroutine body (InterstitialShowDelayedCoroutine, InterstitialShowCoroutine or InterstitialListenerCoroutine), and the integer 3. The trailing 3 most likely tells the helper to fill in defaults for both nulled arguments, but that is a guess from the call shape. Readers have to look inside the mlkit.logging helper to learn what runs. Several other classes use the same helper or its launchCoroutine variants, so I am changing all of them together and not just this one.

I want to call kotlinx.coroutines BuildersKt.launch directly. I cannot keep the nulls, because the real builder treats context and start as non-null. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out what the defaults would be. The dispatcher still comes from the scope, so the work stays on MainDispatchers.main. The loading-dialog ordering in the delayed path does not change. The coroutine constructors keep their trailing null continuation arguments.

Where another caller passes a real dispatcher in place of the context, as with TaskDispatchers.IO in the click listener, that dispatcher has to be carried over. Only the start mode gets the default there. The imports change to BuildersKt, EmptyCoroutineContext and CoroutineStart. Once no caller is left, the old helper may be removable, but I still need to check whether anything else uses it. A test should check that each of the three paths still runs its coroutine on the main dispatcher and shows the interstitial, and that the listener path still gets its callback.